The class that renders a single ranking row is named RankListContent2. That name says nothing about what it does and is easy to confuse with RankListContent, the list that hosts it. Rename it so its role as a per-row item is clear wherever it is used.

Today RankListContent builds the lazy list. It passes list.size() as the count, a LazyItemKey, a ListIndexPrefetcher and an f1.e wrapper around a RankListContent2. That class is a Function4 that draws one ranking row per index from records, while its load trigger measures rankings. ArtistSongItem also builds one directly, passing songs twice with a width of 1.0. The suffix "2" only hides that it is the row renderer. I'll rename it to RankListItem and keep its fields, constructor order and behavior exactly as they are. That way the call sites only change the type name. Similar cleanups, such as SwitchLambda2 becoming ShareDoneAction, fit the same pass.

Every reference has to move with the rename. That means the constructor call in RankListContent, the field type and construction in ArtistSongItem, and any other users I still need to search for, including reflection or string-based lookups. The f1.e key 2039820996 stays unchanged, so composition identity is not affected. No new test is needed beyond a compile check and the existing ranking-list rendering paths. One check worth keeping is that row count still follows list.size() and that each row still reads from records.